The composable lambdas for the head-of-family address update screen, and similar icon lambdas elsewhere in the app, do not use the standard Kotlin and Android forms. They reach drawables through an imported nested resource class, written R$drawable, instead of R.drawable. They return Unit.a instead of Unit.INSTANCE. As a result these sources do not line up with the generated R class and the Kotlin runtime, and may not compile against them. They should use the normal resource and Unit forms, and their behaviour and rendering should stay exactly as they are.

This class is the row lambda for a file entry on the address update screen. It checks the composer. When E() is true it calls V() and returns early. Otherwise it builds a padded full-width row. The row holds the ic_file icon with "File" as its content description, a 12 spacer, a weighted column and an icon button. It then closes the group with p(true) and returns Unit. Both return points use Unit.a. The drawable comes from an imported R$drawable class. Neither name is the ordinary one: Java code normally imports the module's R class and writes R.drawable.x, and it gets the Kotlin unit value from Unit.INSTANCE. Why these odd names exist is unclear. They are probably why these files do not fit the rest of the build.

The fix is to import in.gov.valberio.pehchaan.R, refer to R.drawable.ic_file, and return Unit.INSTANCE at both exits. I could have changed only the import and kept the nested-class name. Fixing both forms together is better, because a half-fix leaves the references inconsistent. The same pattern shows up in sibling lambdas. These include the other address-update lambdas, the main-info flip icons, the bottom-nav scan icon and the top-bar language icon. Each of those lambdas imports the R class of its own package, such as registration or utility. I need to carry that package over correctly in each file rather than using one R everywhere. Any other files with the same forms also need this treatment.

Nothing about layout, colours, flags or the balanced p(true) close may change. A test should render the row and check the following: the ic_file icon appears with the "File" description; the skip path returns without drawing when E() is true; and the composition still completes with its groups balanced.